The home screen fragment's view-model change callback can fire after the fragment is added but has no view, or while it is not resumed. Accessing viewLifecycleOwner then crashes, and location updates get requested in the background. The callback should be ignored without a view, and location updates should start only while the fragment is resumed.

Right now onChanged in HomeScreenFragment only checks isAdded before reading childFragmentManager and viewLifecycleOwner, attaching views, and calling requestLocationUpdates. A fragment can be added with no view, for example before onCreateView or after onDestroyView. In that state viewLifecycleOwner probably throws, because it is only valid while a view exists. So I also return early when view is null. Checking the view lifecycle state instead would still mean touching viewLifecycleOwner, and the null view check is the simplest guard. The doc comment needs updating to mention the new condition.

The second issue is that every model change triggers requestLocationUpdates, even when the fragment is stopped or paused. I wrap that call in isResumed. I don't want to drop the call from onChanged altogether, since the resumed case still needs it. Whether onResume already requests updates itself still needs a look. A test should show that a change delivered while the view is destroyed does nothing, and one delivered while paused attaches views but does not request location.